The error handler for the gold contract query in the recovery goods details screen has a generic, numbered name that does not say what it is for. I want it renamed to reflect its role there, so readers can tell which flow it serves.

In RecoveryGoodsDetailsActivity, the "3" branch calls paymentService.queryBuyContract(this), binds it to the lifecycle, and subscribes with GoldContractConsumer for success and IgnoreErrorConsumer2 for errors. IgnoreErrorConsumer2 is an internal object in app.recovery2 that implements Consumer<Any>, and its doc comment says it drops whatever it receives. The "2" suffix gives no hint of where it is used, which makes the gold contract subscription harder to read next to its success consumer. I will rename the object to GoldContractErrorConsumer so it pairs with GoldContractConsumer. I will not change its behaviour: errors are still swallowed.

Every reference to IgnoreErrorConsumer2 has to move to the new name. That means the import and the subscribe call in this activity. It probably also means other call sites in the project, which I still need to search for. No test targets behaviour here. A build that compiles with no leftover references to the old name is the check that matters.